Callers can't inflate AddServerUrlDialogBinding without a parent view, as dialogs usually do. Both static inflate overloads declare the root ViewGroup @NonNull. Yet the inflation already handles a missing root, using root only for layout params and attaching only when attachToRoot is true. The annotations should accept a null root.

AddServerUrlDialogBinding has two static inflate overloads. The shorter one calls DataBindingUtil.getDefaultComponent() and passes a null component on to the four-argument form. Both mark root as @NonNull. The body's comment says root supplies layout params, and the view is added to root only when attachToRoot is true. That reads as if null is tolerated, but the annotation tells Kotlin callers and lint that it isn't. Because this binding backs a dialog, callers typically have no container to pass, so the contract is stricter than the code needs. I'll relax root to @Nullable in both overloads. Other bindings such as MonitorDetailsBinding and WebServerAddBinding already declare root @Nullable, so this matches them. I'm not adding a separate no-root overload, since the existing pair already covers the case.

The edge case is a null root combined with attachToRoot true. I still need to check how the four-argument body handles that. It probably should just return the unattached view rather than throw. Callers that pass a non-null root are unaffected. A test should inflate with a null root and attachToRoot false, then check that the binding's root view is non-null and has no parent.